RippleView trips the static-analysis and style checks we run on the menu list code. It has all-caps instance fields named like constants, a lowercase `starttime`, redundant casts inside the square-root radius calculations, and a bare 100 when turning step progress into a fraction. The same sweep covers the list and pager classes. I want RippleView brought in line with our naming and no-magic-number rules so the warnings go away. The ripple must look and behave exactly as before, in both timed mode and step mode, including stopping.

RippleView keeps the size it gets from onSizeChanged in two instance fields, WIDTH and HEIGHT. Those names read as static constants, but they change on every resize. The timing field is called starttime, and the step conversion divides progress by a literal 100.0f. Three places work out the centered radius: animateRipple(x, y), animateRipple() and animateRippleByStep. Each one casts the integer sum of squares to double before calling Math.sqrt. draw relies on starttime. A positive value means timed mode, where it reschedules through canvasHandler and uses elapsed time plus offset over duration as the factor. Otherwise it uses currentStep. stopRipple sets it to -1.

None of this is a functional bug. It is naming and literal hygiene that the checkers flag. I plan to rename WIDTH and HEIGHT to viewWidth and viewHeight, and starttime to startTime. The comments that mention starttime get updated too, because they explain the non-positive convention that animateRippleByStep and stopRipple depend on. For the literal, I'd rather use a shared PERCENT_VALUE constant in the dfalist Constants class than add a private one here. Other classes in the same sweep are moving their numbers into that shared place, for example the pager's fade duration. One shared constant keeps "percent" defined once.

The risky edge case is the division. Today a float cast on progress makes the division floating point, so progress 40 gives 0.4. Once I drop that cast, the result is only a float if PERCENT_VALUE itself is a float or double. If it were an int, every progress value below 100 would truncate to 0 and the step ripple would stop growing. I have to check how the constant is declared before relying on it. The field type of currentStep is float, so a double constant would need a narrowing cast. A float 100 is the right choice.

Dropping the casts inside Math.sqrt is safe because the int argument widens to double implicitly. It does not change overflow behaviour. The old cast came after the int multiplication anyway, so viewWidth * viewWidth was already computed in int. The outer cast to float stays, because radiusMax is a float. The half-diagonal example in the comment, 300 by 400 giving 250, still holds. The off-center path in animateRipple(x, y) keeps using Math.max of the two sides minus ripplePadding.

Other classes get the same tidy-up. The list and pager supervisors fix the misspelled Y_MAX_SENSIBILTY_RATIO. ListController's log strings say "focus" where they said "getFocusIndex", and it loses a redundant cast and an "== false". The ListSupervisor log calls stop wrapping their arguments in explicit Object arrays. The cast ListController drops around animateRippleByStep only compiles if getItemView already returns a type with that method, so that still needs a look. I also need to grep for any remaining reference to the old field names. They are private, so probably nothing outside this class touches them.

A test should pin down the behaviour and not the names. animateRippleByStep(40) should leave currentStep at 0.4, and 100 should give 1.0. After a size change to 300 by 400, the centered radius should come out at 250. After stopRipple, startTime should be negative and currentStep should be -1, so draw posts no further frames. In timed mode, the factor should still fold in the offset as before.